In CommentPage, the field that holds the screen height left over for the comment list is named appIdHolder. The name says nothing about what it holds and suggests it is an app ID. It should be renamed to say it is an available height, so the sizing logic in CommentPage and CommentHandler reads correctly.

In CommentPage, appIdHolder is set once during view setup. Its value is the default display height minus 116dp (converted with AppUtils.dpToPx) minus the status bar height. CommentHandler reads it on message 1 and reports Math.max(page.listHeight, page.appIdHolder) to the height listener, so the reported height is never less than the space on screen. The name hints at an application identifier, and anyone touching the height logic has to trace the assignment to learn what it means. I'll call it availableHeight. That keeps the int type and package-private visibility, so CommentHandler can still reach it.

This is a rename only, so the computation and the max comparison stay exactly as they are. The field is used in CommentHandler, so I update that reference in the same pass. Other parts of the project probably still need a search for leftover uses. Behavior doesn't change, so the real check is that the code compiles. If a test exists, it should pin down that the reported height is still the larger of the measured list height and the available height.